The backup-on-mobile question screen's injector calls a field-injection helper named injectBackupOnMobileQuestionS, and that name no longer matches the helper that sets the activity's SyncBackupManager. The screen should receive its sync backup manager through the correctly named injector method again, so that it builds and has its dependency set.

Right now BackupOnMobileQuestionActivityInjector fetches a SyncBackupManager by casting the result of ApplicationComponent.access$6900(appComponent) to BindingProvider and calling get(). It then passes the manager to ActivityFieldInjector.injectBackupOnMobileQuestionS. Across the injectors the field-injection helpers are named after what they set, such as injectPrintShopController in the print-shop injector. For this activity the helper that takes the SyncBackupManager is probably injectAutoSyncController, so the old call is likely what no longer resolves. I'll point the call at injectAutoSyncController and keep the same argument.

The other lines in inject, which read resources, clockProvider and analyticsHelperProvider, stay as they are. The comment warns that a different return type from access$6900 would fail at the cast, so I leave that lookup alone. I still need to check that injectAutoSyncController accepts a SyncBackupManager and that no other caller uses the old name. A test should inject the activity and assert that its sync controller field holds the component's SyncBackupManager.